The editor lacks a camera preview: nothing shows the camera's live frames, and tapping the preview does not focus the camera. Users expect to see what the camera sees and to tap a spot to focus there, with a focus ring at that spot. A served experiment flag decides whether frames draw on a GL surface or a plain surface.

Today ActivityComponent builds the editor and other pieces but has nothing for the camera preview. CameraXView is probably inflated from a layout, so it cannot take its dependencies through a constructor. Its base class calls the activity component's inject as the view is made, so I need an inject(CameraXView) that sets its previewController from the app's experimentFlags. The view then picks its preview surface from isSurfaceViewEnabled. I also need a cameraXView(container) method. It inflates the camera_preview layout into the container, finds the preview and the CameraFocusOverlay, and binds the app's camera to the view's activePreview, which it casts to SurfaceView. It then sets a touch listener that, on ACTION_UP, starts the focus ring at the tap and calls camera.focusAt with the same coordinates. The listener returns true so the down event is consumed and the up event reaches it.

Tests should pin down several things. Frames put on the camera appear as the background of the active preview, which is a GLSurfaceView by default. A tap centres both ring circles on the tap point and records one focus request. With flag 45418001 served, the plain surface is active and the GL preview is GONE. The ring placement probably also needs checking in a right-to-left locale.